The WebView setup and timeout handling compare against raw SDK numbers (21, 19) and pass a bare -6 as an error code. A reader has to remember that 21 means Lollipop, 19 means KitKat, and -6 is a connection failure. The behaviour is right, but it should read clearly in named terms. This is part of a wider readability cleanup across the bridge and handler classes.

In WebViewBase, the settings code enables `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` when `Build.VERSION.SDK_INT >= 21`. It turns automatic image loading on only when `SDK_INT >= 19`. When the page load times out, it calls `viewClient.onReceivedError(me, -6, ...)`. All three are unexplained literals. The platform already has names for them: `Build.VERSION_CODES.LOLLIPOP` is 21, `Build.VERSION_CODES.KITKAT` is 19, and `WebViewClient.ERROR_CONNECT` is -6. I'll use those names. Each is a compile-time constant with the same value, so the comparisons and the error code passed on are unchanged. Only the reading gets easier. I'll add the `WebViewClient` import. A lint suppression or a comment would be the other option, but neither is as self-documenting as the platform names.

The other changes in this cleanup rename locals and drop unused variables in the JS handler classes. None of it changes what those classes do. There is nothing new to test in this file. A quick check is enough: the timeout path still gives the client error code -6 with the same message, and mixed content is still blocked on API 21 and up.